The GCM handling class builds its broadcasts, service start intents and notification by typing the action names, extra keys, the notification id and the logout state code as raw strings and numbers. The same values are repeated in the service, the remote service and the activity that read them. One typo or a rename on either side would silently break delivery, with no compiler error. I want this class to use the shared definitions its counterparts already rely on. The broadcasts and notification must behave exactly as before, so that receivers keep working with no change.

Right now the class spells every protocol value inline. The start intent for the service uses the literal "com.jalrinor.seltano.action.START". The chat, match and status broadcasts use "com.jalrinor.seltano.CHAT", ".MATCH" and ".STATUS". Extras go in under keys such as "extra_count", "extra_userid", "extra_source_userid", "extra_chatuserid", "extra_message", "extra_messageid", "extra_image" and "extra_status". The custom message notification puts "extra_appview" on its pending intent and posts with the fixed id 3220. The user-state handler treats a state of 2 for the own user as an authentication problem. None of these values belongs to this class. They are contracts with the receivers, with SeltaNoService and with SeltaNoActivity. Each one is duplicated here as a bare literal.

The risk is drift. The broadcasts are ordered and gated by SeltaNoApplication.PERMISSION_BROADCAST, so a wrong action or key gives no error at all. The receiver simply never matches, or it reads a default value. The remote service is moving to named constants too: SeltaNoService.ACTION_START, SeltaNoApplication.ACTION_CHAT and ACTION_MATCH, the SeltaNoService.EXTRA_* keys, and the MatchSQLTable and MessageSQLTable column names. So the natural move is to point this class at the same owners instead of adding a private copy of each string. Actions go to SeltaNoApplication. Extras and the start action go to SeltaNoService. The app-view extra goes to SeltaNoActivity.EXTRA_APPVIEW, since the activity is what reads it. The notification id and the logout state go to SeltaNoRemoteService as NOTIFICATION_ID and STATE_LOGOUT. A local constants block would be quicker, but it would just move the duplication around.

The key constraint is that behaviour must not change. Before switching, I need to confirm that each referenced constant holds exactly the literal it replaces. EXTRA_COUNT must be "extra_count", ACTION_STATUS must be "com.jalrinor.seltano.STATUS", and so on. NOTIFICATION_ID should probably be 3220, because the comment about a fixed id making each custom message replace the last one still applies. If the value differed, custom messages would still replace each other, but would collide with another notification the service posts. STATE_LOGOUT is probably 2, which needs checking for the same reason: otherwise the authentication error path would fire on the wrong state. The delete path must keep sending a count of 0 and must add the chat user id only when the removed message is not null.

The type of each extra matters as much as its key. The match and status broadcasts put ints into a Bundle, while the chat broadcast uses putExtra with Integer values. Receivers call typed getters, so I keep every put call as it is and only swap the key argument. The file broadcast still leaves out the message extra, as its comment says.

Other call sites probably still carry raw literals for the same contract, in the service, in receivers and maybe in the activity's reading of the app-view extra. They need a look so that both ends use one definition. I am not touching the broadcast permission or the FLAG_CANCEL_CURRENT pending intent logic.

A test should pin down the wire values, not the constant names. It should capture the ordered broadcasts sent for a chat message, a file, a match, a status update and a deletion. For each, it should check the action string, every extra key and its type, and the permission. It should check that the custom message notification posts under 3220 with the app-view extra on its intent. It should also check that a state of 2 for the own user triggers showAuthenticationError and sends no broadcast.